The long-connection service connects only when the wwh.ws.url system property is set. A normal build never sets it, so the service silently logs that no address is configured and never connects, and no cmd broadcasts ever arrive. It should fall back to the app's own WebSocket address when the property is absent, and the property should still override that address.

Right now connect() closes any old connection and then reads System.getProperty(WS_URL_PROPERTY). If TextUtils.isEmpty says the value is empty, it logs "长连接地址未设置，不连接" and returns. So unless something sets that property, the service never opens a socket. The class doc even says no connection happens when it is unset. This matters more now that calling is moving to real TIM signaling and other pieces expect the backend to be reachable. The project's Url holder probably already has the relative WebSocket address as Url.WS_REL, and that is the obvious default.

I will use the two-argument getProperty with Url.WS_REL as the default. That makes url non-null, so the url!! disappears, the TextUtils import goes away, and Url gets imported. One difference: with this overload, an empty string set explicitly is still returned as "", not replaced by the default. I should check whether anyone sets the property to blank. The query-string building stays the same: "&" or "?" depending on whether the url already contains "?", then the URL-encoded token and userId. I also need to update the class doc. A test should check that with no property set, the URI is built from Url.WS_REL plus ?token=…&userId=…, and that a set property still takes priority.